The keyboard show and hide handlers in KeyboardHeightListener copy `inputChatActivity.screenWidthChanged` into throwaway locals (z, z2, z3) before logging and branching on it. This makes the code harder to read and hides that one field is both logged and tested. Clean this up so the handlers read the field directly, with logging and margin-reset behaviour left exactly as they are.

Today the keyBoardShow path reads `screenWidthChanged` into `z`, passes `z` to `StringLogHelper.logBoolMessageVerbose`, then reads the same field again into `z2` and branches on `z2`. If it is true, the path clears the flag, calls `InputChatActivity.setBottomMargin(..., 0)` and nulls `touchBounds`. The keyBoardHide path copies the field into `z3` only to log it, then clears the flag and resets margin and bounds with no condition. The locals carry no meaning, and two of them hold the same read, so anyone reading it has to check whether they could ever differ.

I plan to inline the field read at the log call and at the `if`. The one thing to confirm is that the logging call cannot change `screenWidthChanged`. It takes the StringBuilder, a boolean and a tag string, so it gets only a copy of the value, and nothing runs between the log and the test. Each read therefore sees the same value as the matching old local. The "keyBoardShow:" and "keyBoardHide:" prefixes stay, and so does the explanatory comment. No other file needs to change. A test should check that the show event resets the margin and touch bounds only when the flag is set, that hide always resets them and clears the flag, and that the logged boolean still matches the flag.